The response listeners in this app implement an interface with an unclear name, i1.p_2.b_2, through a callback named a(Object). That makes them hard to read and to connect to the HTTP library. They should plainly be Volley response listeners, with the callback behaving exactly as it does today.

ServiceProblemResponseListener currently implements i1.p_2.b_2 and receives the services response in a(Object). It casts that to a String, logs it under "serviceResponce", and parses it into the service tabs and the first service's problem list. Other listeners follow the same pattern, including LogResponseListener, NextStepListener, several BrandsResponseListener and cart listeners, SearchResponseListener, and the anonymous callback in ForgetPasswordActivity.requestOtp. ForgetPasswordActivity already imports com.android.volley.Request, so the callback type probably matches Volley's Response.Listener contract. I'll switch each one to implement Response.Listener and rename a to onResponse, and leave the bodies alone.

The alternative is to keep the old type behind a wrapper or alias. That would leave two names for one contract, so I'd rather have every listener use the Volley type directly. The request classes such as j1.j_2 still need a look: they must accept a Response.Listener and call onResponse, or responses will stop arriving. Every implementer has to move together. Anything still calling a(...) will fail to compile, which helps me find them. A test should confirm that a request delivers its string body to onResponse and that the parsing behaviour stays the same.